On the collect-order screen, the pickup countdown runs far too long. The durations come back in seconds, but the timer treats them as if they were minutes. The countdown should match the real seconds value, as the drop-off and delivery-address screens should too.

In CollectOrderActivity, both branches take a duration from getDriverToPickUp() or getPickUpMove() and pass mCountdownTime * 60000 to initTimer. That value then counts down as milliseconds. The same variable is treated as seconds everywhere else. extendTime divides it by 60, and the progress animator runs from 0 to mCountdownTime. So the value is in seconds, and multiplying by 60000 makes the countdown sixty times too long. The fix is to multiply by 1000 in both branches. I keep extendTime and the progress animation as they are, since they already assume seconds.

DropOffActivity and DeliveryAddressActivity make the same factor-of-60 mistake, so they change along with this. The DeliveryAddressActivity drop-off branch also stores extendTime without dividing by 60. A test should pin down that a duration of N seconds gives N * 1000 ms to initTimer in both branches. Integer overflow is worth a thought too: large second counts multiplied by 60000 could exceed the int range, and 1000 lowers that risk.